PulseAction, like the rest of the scene2d-facing code, subclasses and calls the library through short meaningless names (a_2, a(float), a.d). That makes it hard to read and hard to check against the real scene2d API. It should use the library's proper names and behave exactly as it does now.

Today PulseAction extends a_2 and overrides a(float delta). Each frame it scales the amplitudes by amplitudeScale and builds a sine-based scaleX and scaleY. It then calls a.d(scaleX, scaleY) on the attached actor and advances time. From how the same pattern reads elsewhere, a_2 is scene2d's Action, a(float) is act, the field a is actor, and d(x, y) is setScale. The PopperHud pulse and the Wobble action in WobbleActions follow the same form. So the fix here is a pure rename: import Action, override act, and call actor.setScale. I leave the maths alone.

This only compiles if the supertype really exposes these names. So the rename has to happen in step across the other subclasses and callers, such as ScalingGroup, WobbleActions, PopperHud and PiggyFloatingCamGame. A test should pin down that act still returns the same value. It should also check that, with amplitudeScale at its default of 1, the actor's scale follows the sine wave with unchanged amplitude.